The collage editor and the cut-out screen lack tests for their main outcomes. When a user fills every slot of a collage and taps done, the editor should finish. If the caller asked it to select a collage, it should hand the result back to that caller. Otherwise it should open the photo editor on a saved file. The cut-out screen should clear the plain background around a picture, keep the subject, and return an image that stays that way. These flows can regress silently today, so tests should cover both.

The collage editor test class covers layout details such as the color picker and the toggle switch. Nothing checks what happens when a collage is finished. The action_done path branches on the SELECT_COLLAGE extra. When it is true, the editor sets a result carrying a DATA parcelable and finishes, and no activity is started. When it is false, it starts another screen with a BUNDLE_KEY_URL extra naming a file it has written, and finishes. Both branches end in isFinishing, so I can drive them with one loop over false and true. Each pass builds a fresh activity, fills slots 0 to 2 of collageView with EditorTestSupport.imageUri(), selects done, and waits with EditorTestSupport.await. The assertions tie the two outcomes together. A started intent exists exactly when select is false. In that case the file at BUNDLE_KEY_URL must exist. When select is true, the result intent must carry DATA. I check that the file exists, not only that the path is set, because the real risk is a path that nothing was written to.

For CutOutActivity the behaviour is a background removal. It probably spreads from the edges through similarly colored pixels, which would explain the ArrayDeque it imports. The input I choose makes the expected output plain. It is an 8 by 8 white bitmap with one red pixel at (4,4), saved through AppServices' utils saveToUri so the activity gets a real content URI as its data. After pressing cutOutRemoveButton, the corner should become fully transparent and the red pixel should survive. I then press cutOutUseButton and decode the returned URI through the content resolver. Checking the returned file, and not just the on-screen preview, catches a save step that flattens alpha, for example by encoding in a format without transparency.

The removal may run off the main thread, so I cannot assert right after the click. I poll the preview until pixel (0,0) reads 0. To reach the preview, the test needs a handle on the ImageView. Its image field is built in code and has no id, so the activity gets an id for it, R.id.cutOutImage, and the field becomes private so tests reach the view through findViewById instead of the field. That id needs an entry in the resource ids. The button ids are probably already defined, but that still needs a look.

One edge case is waiting on the wrong drawable. Before removal, getDrawable is set from setImageURI and may not be a BitmapDrawable until the cut bitmap is assigned. The cast in the wait condition could fail if the URI-loaded drawable is some other type. If it does, the check needs to tolerate that while polling. I also want the red pixel to stay exactly Color.RED, which confirms that the fill stops at a color boundary.

Several sibling test classes also gain coverage alongside this work, for the photo editor, sharing and the local gallery, but these two tests stand on their own. They rely on EditorTestSupport helpers, on AppServices' utils and on the cut-out view id described above.